The reviews list adapter no longer builds. Its review activity base class has moved into the newsstand store package. Its date-formatting helpers use method names that are unclear and do not match the Guava Splitter, Joiner and Lists API the project compiles against. Review dates should still show as the date part of the update timestamp with the dash-separated pieces in reverse order. Other code also needs typed access to the adapter's reviews.

Today the adapter takes an AbstractReviewActivity from the ugc package, which the store code no longer provides, so I point the import at the newsstand store one. The formatting code builds its splitters and joiner through calls whose names, like Splitter.d(...).a() and new Joiner("-"), are unclear and do not match the Guava API. I rewrite them with the real names. Splitter.on("T") and Splitter.on("-") each get omitEmptyStrings, Joiner.on("-") replaces the joiner, and Lists.reverse does the reordering. The date line keeps the same shape: the first piece before "T", then the dash pieces reversed and rejoined. So an update date like 2012-03-15T... should probably come out as 15-03-2012. A test should pin down that output. It should also cover a date with no "T", which should pass through the time split whole and only be reversed.

The reviews field is a raw Vector, and callers now need it as Vector<IndexedReviewInfo>. I add a getItems accessor that returns it with an unchecked suppression. I don't make the field itself generic, because code elsewhere that fills the raw vector would need a look first. IndexedReviewInfo gains a constructor taking position and review so callers can build entries directly. Callers of the old ugc activity still need checking so that they extend the store class.